The classic boards job tests only check data that ships with the restored host. The chart board is never checked against a version at all, and the new card dialog's assignee test only finds the seeded user "fred". If the way the host exposes versions or users created through its REST endpoints breaks, nothing catches it. I want the chart board to show the issue count of a version created over REST, and the new card dialog to suggest a user created over REST. That way the classic boards are proven to see live data, not just the fixture.

Today the classic boards test class has `newCardDialogSuggestsAnAssignee`. It opens the version board, uses the create-issue keyboard shortcut, binds the planning board's create card dialog, types "fr" into the assignee field and expects "Fred Normal" with value "fred". That user comes from the restored data, so the test says nothing about whether a user added while the host is running reaches the assignee suggestions. Nothing in the class checks the chart board's figures for a version either. The sibling job tests are being reworked the same way. The bulk edit test gets a sprint made over REST, the details view pickers get a sprint, an epic and a user made over REST, and the health gadget gets a board made over REST. This class should follow that pattern.

For the assignee case, I create "carl" through `UserController` with a `TestKitLocalEnvironmentData` and type "ca" in place of "fr". A fresh user has no separate display name here, so I expect both `getText()` and `getValue()` to read "carl". The details view test in the other class makes the same assumption when it picks "carl" by name. I rename the test to say what it now proves. The rest stays unchanged: the Enter key, `clickCreateClose` and the check that `gh-dialog-new` is no longer displayed.

For the chart board, I write a new test that first calls `TestHost.host().restore()`. It creates data, and I don't want leftover versions from earlier tests to change the count. I build a `VersionModel` with projectId 10000 and the name "Version 3.0" and post it with `VersionsClient.postVersion`. I wrap the response in `assertOk` so a failed post stops the test at that point instead of causing a confusing null id later. Then `ClientUtils.addIssueToVersion` puts SCRUM-4 into that version. `postVersion` declares IOException, so the test method has to throw it. I assume project 10000 is SCRUM in the restored data and that SCRUM-4 is not done. That is worth confirming against the fixture before trusting the expected text.

For the assertion, I navigate to `ChartBoardPage` and read the `gh-chart` element. I have no page object method for its figures, so I pull a `PageElementFinder` out of the tested product via `InjectingTestedProducts.asInjectionContext(jira)`. This is the same approach the search and bulk edit class now uses. I wait with `waitUntil` and `containsString("Version 3.0: 0 of 1 issues done")` rather than a one-shot `findElement().getText()`, because the chart may render after binding. Matching a substring also keeps the test tolerant of other versions listed in the same element.

One edge case is ordering. The user test does not restore, so "carl" may already exist if the host was not restored between runs. Whether `createUser` tolerates a duplicate probably needs a look in `UserController`. The version test does restore, so it is insulated from that.

I also update the class Javadoc so it says the new card dialog works with the host's users and the chart board shows a version's figures. The imports follow from the above, including Hamcrest's `containsString` and `Poller.waitUntil`. The tests should pin down that REST-created data shows up exactly, meaning the precise user name and value and the precise "0 of 1" count.